The permission-checking base activity logs through two different paths: the platform logger for some messages and a separate app logging helper for others. That helper is being dropped from the app, so this class must stop depending on it, and its messages should go through the same logging wrapper the rest of the app uses. The class also declares its lifecycle methods public. Activities that extend it should be able to override those methods with the usual protected visibility, for example a launcher entry screen that routes users once Bluetooth permission is granted.

Right now onCreate, onDestroy and onResume log with android.util.Log.i. onPause and onRequestPermissionsResult log with AppLog.debug from the applog package. Neighbouring classes are shedding their own helper logging imports in favour of seccompat.android.util.Log. I'll switch every call here to that wrapper, turning AppLog.debug into Log.d and leaving the Log.i calls as they are. Once that is done, the applog import can go. The tag strings and messages stay exactly the same, including the "IxsaVio_PermissionCheckImpl" tag that onPause uses for its dismissDialog() message.

The visibility change is what unblocks subclassing. onCreate, onDestroy and onResume are protected in the framework, but this class widens them to public. Java won't let a subclass narrow them again, so an entry activity that overrides onCreate and onResume as protected wouldn't compile. I could make subclasses declare public instead, but matching the framework is cleaner and costs nothing. onPause and onRequestPermissionsResult stay public; existing public overrides in other subclasses still compile, because widening is allowed. I still need to search the project for any code outside the subclass chain that calls these three methods directly. Such a call would break once they are protected.

The comments capture the behaviour that must not change. permissionCheck is created in onCreate so that onResume and onPause can use it. Any dialog is dismissed in onPause. Permissions are re-evaluated on every resume. A test should pin down these points: the log tags are unchanged, the dialog is dismissed on pause, and a subclass with protected overrides builds and resumes correctly.